The detail-screen test checks only the image's content description, so it would still pass if the postcard showed a blank or static image instead of an animated GIF. The test should also confirm that the detail image actually shows an animated GIF, so that regressions in loading or rendering get caught.

Right now tapInGridOpensDetailWithStoredGifTitleSendAndSimilar opens the first home postcard and asserts that DetailFragment is shown. It compares the title with detail_image's content description, checks that the stored file's bytes match the cdn/big.gif resource, and checks that the send button is enabled. None of that proves anything got rendered. A correct download and description with a failed or missing image load would still pass.

I'll keep a typed ImageView reference from findViewById and add an assertion that its drawable is a Glide GifDrawable. That pins down that Glide decoded the stored file as an animated GIF rather than a bitmap or a placeholder. Asserting only a non-null drawable would be weaker, because a static placeholder would satisfy it. This relies on the test environment finishing the Glide load synchronously before the assertion runs. If that isn't the case, the check will flake, so I need to confirm how the test base drives Glide. I also need imports for ImageView and GifDrawable. No other files need to change.